The push-notification tests count every CHAT_MESSAGE_RECEIVED broadcast the app sends, wherever it is aimed. A chat message that goes out as a broadcast open to any app on the phone would pass unnoticed. The tests should only count chat broadcasts addressed to this app's own package.

In PushTest, chats() reads the shadow application's recorded broadcast intents. It keeps those whose action is "CHAT_MESSAGE_RECEIVED" and joins their "message" extras into a string for the assertions. It never checks where an intent is addressed. So a broadcast with no package set, which any installed app could receive, counts just the same as one meant for this app. The tests cannot tell the two apart.

I'll narrow the filter so it also requires i.getPackage() to equal context().getPackageName(), and update the comment to say "to this app alone". I considered checking for a null package instead, but requiring an exact match is stricter. It also rejects intents aimed at some other package. Any assertion expecting a message from chats() will now fail unless the sending code calls setPackage with the app's own package. That sending code probably needs a look and may have to change in the same pass. The existing expected message lists should then still hold for broadcasts scoped to the app.